In the past-chats tab, scrolling to the end of the list is supposed to fetch the next page, but the scroll listener cannot reach what it needs on the tab's view model. The repositories are hidden, and the loading flag, status, cursor and items are read-only from outside. Paging on scroll should work again, with duplicate requests still prevented while a page is loading.

Right now `MyChatListTabPastViewModel` keeps `matchRepository` and `cancelMatchRepository` private. It exposes `isLoading`, `status`, `nextCursor` and `items` only as `LiveData` over private `MutableLiveData` backing fields. `ValbeTroScrollListener` lives outside the view model and does several things on its own: it reads `status` and `nextCursor`, sets `isLoading.value = true` before firing the request, and picks `matchRepository.cancelMatch` for FINISHED or `cancelMatchRepository.requestMatch` for CANCELLED. It can't set `isLoading` or reach the repositories against the current types. The fragment's `tabViewModel` also needs to stop being private so the listener can reach it.

I could move the whole next-page request into a view model method. But the listener already holds the guard, the sub-tab switch and the observer wiring, so I'm keeping that logic where it is. I'll make the two repositories public and retype the getters as `MutableLiveData`, still backed by the same private fields.

The duplicate-request guard depends on `isLoading` being set before the subscribe call. A test should check three things. Repeated end-of-list scroll events while a load is in flight cause only one request. A null `status` causes no request. Each sub-tab calls the repository method it maps to, with the current cursor.